In the search video results grid, every recomposition of a row builds a fresh content object and hands it to the row layout just to carry the row index and span count down to each item. That object is extra allocation and indirection on a hot rendering path. Each search result should be rendered directly inside the row, with its position in the whole grid unchanged.

Right now SearchVideoRowSection passes its row to EqualHeightRow as items, with 24.dp as spacedBy, and a SearchVideoRowItem as content. That SearchVideoRowItem is constructed inline on every recomposition and bundles rowIndex, spanCount, the item view-model factories, the factory helper, the view factory arguments, the view model and the history. A new instance each pass gives Compose nothing stable to compare. It also hides the per-item rendering behind another class, when all it does is forward state the section already holds.

I'll call the EqualHeightRow form that takes list and horizontalSpacing plus a trailing lambda receiving itemModifier, columnIndex and item. I expect that form exists, but I still need to confirm its exact parameter names. Inside the lambda I render CCollectionChild directly, passing the same dependencies. The part that matters is the index. Each child must get its position in the whole grid, rowIndex * spanCount + columnIndex, not its column within the row, or tracking and history break for every row after the first. The spacing stays 24.dp. I also need to check whether SearchVideoRowItem is still used elsewhere. A test should pin down the computed index for items in later rows and in the last column.